In LanderAlpha, the showMessage method has misleading parameter names. Its first parameter, `sprite`, is really the Canvas that everything is painted onto, so anyone reading the method could think a sprite is being drawn. Its last parameter, `Style`, is capitalised like a class name rather than a variable, which goes against normal Java naming. Please rename both so their names match what they are and follow the usual conventions. How the dialog draws, what it shows, where the buttons sit and which frames are highlighted must all stay exactly the same.

Right now showMessage takes a Canvas called `sprite` and an int called `Style`. The Canvas gets passed straight through to LodoView.titleBar.paint, to displayString, to DrawString, and to every paint call on showButtons and LodoView.textForButtons. So it is only ever a drawing target, and the name `sprite` gives the wrong idea. The int is checked once against MESSAGEBOX to decide between the single OK button and the YES/NO pair. Its capital letter makes it read like a type.

I'll rename the Canvas to `canvas` and the int to `style`, and change every use inside the body to match. The other choice would be to leave the names and add comments to explain them. That is worse, because the doc comment above the method already talks about layout, and a good parameter name costs nothing. I'm keeping the renames to just this method. I won't touch DrawString, even though its capitalised name is odd as well, because renaming it would affect callers elsewhere.

Because Java passes arguments by position, renaming parameters does not change the method signature that callers depend on. No call sites need to change. The one thing to watch for is shadowing. A field called `canvas` or `style` inside LanderAlpha would not break this method, because the parameter hides it here. But any later code in the method that meant the field would quietly get the parameter instead. The body uses showButtons, yesX, noX and yesNoY without qualifiers, so I should check that none of those collide with the new names. Besides the names, nothing else in the body changes. That includes the offsets, the frame numbers 0 to 5 and 16 to 18, the 480-wide centring, and the 20-pixel margin.

Since nothing changes at runtime, the main check is that the project still compiles. If there is any rendering test, it should confirm that with MESSAGEBOX the OK button sits at yesX = (480 − width)/2 and switches to frame 5 when messageStatus is OK. For the two-button style, it should confirm that YES is at x 20, NO is at 480 − (width + 20), and the highlighted frames follow messageStatus exactly as they did before.